In RenderState, the calls that drive each widget layer's animation renderer use names that misdescribe what happens. The anchor-2 branch looks as if it replays the animation, the setup after a layer is configured looks like a generic animation setter, and the draw-time check looks as if it tests visibility. Anyone reading or changing layer animation logic is misled about when a sequence restarts, how it starts, and why a layer is skipped. The calls should read as what they do: reset the loop count, start a full sequence, and test for a paused state. Behaviour stays exactly the same.

RenderState handles widget layers in several near-identical blocks. Each block looks up a WidgetLayout in widgetLayers. When the anchor value is 2, it calls a renderer method and returns early. Otherwise it fills in offsetX, width and offsetY from partIndex, packedOffset and rotation, then starts the layer's animation. The animation index comes from ObjectRegion.pendingMenu when definitionId isn't -1, and is -1 otherwise. The low 16 bits of packedOffset and playMode are passed along with it. Three draw paths then gate each layer on a non-(-1) flags value and on a renderer query before they fetch the ModelDefinition and build modelFlags.

The problem is naming at these call sites. "replay" in the anchor-2 branch suggests the sequence restarts from the beginning. As I read it, that call clears the loop counter so the current sequence can run its loops again. "setAnimation" hides that the call starts a full sequence with the given frame offset and play mode, not just an index. "isHidden" on the draw paths is the most misleading of the three. It makes the skip look like a visibility rule, but the layer is actually skipped while its renderer is paused. Someone tracing why a layer disappears would look in the wrong place.

I'll point every call site in this file at clearLoopCount, playSequenceFull and isPaused. The renderer's type probably already exposes these names. Nothing else moves with this change, so that still needs a look before I rely on it. If only the old names exist there, this file won't compile and the renderer class has to be brought in line too. I considered keeping the old names as thin wrappers so nothing else is touched. I'm not doing that: two names for one behaviour would keep the confusion alive for the next reader. Renaming inline comments isn't needed; the one comment about modelFlags describes flag bits and stays accurate.

The arguments must not change. The byte values passed on the anchor-2 path differ per block: -101, 92, 0 and 19. The trailing int constants on the sequence call and the query also differ per block. I don't know what they're for, so each one stays as it is. Likewise, the arithmetic that multiplies flags, animationIndex and the offsets by large constants stays exactly as written, because the values feeding the renderer must be identical before and after.

There are edge cases worth checking while editing. The -1 animation case, when definitionId is -1, still goes through the same sequence call and must keep doing so. The early returns after the anchor-2 call must stay, so layout fields aren't overwritten in that branch. Of the three draw paths, one also throws IllegalStateException when check reaches 677847635. That stays where it is, inside the renamed condition. I'll also make sure I catch all four anchor-2 sites, all four sequence-start sites and all three draw sites, since a single missed one leaves a mixed vocabulary.

The main test is that everything compiles against the renderer's current method names. After that, behaviour should be unchanged. An existing or new check should confirm that the anchor-2 path resets only the loop count and leaves the layer's offsets and width untouched. It should also confirm that a layer whose renderer is paused is skipped in each draw path, while an unpaused one with a valid flags value is still drawn.